In the OrderManager print-resend path, the local holding the bytes to send is named `byte2`. The name says nothing about what the buffer holds and reads like a leftover. I want it given a clear, descriptive name so the supplement-order reprint logic is easier to follow, with no change in behaviour.

Right now the loop picks the payload one of two ways. If `thisIsSupplementOrder` is true, it converts the string back to GB2312 via `EscPosCmds.Utf8ToGb2312(string)`, as the comment above it explains. Otherwise it reuses `bean.bytes`. The result goes into `byte2` and is passed straight into `print` with the bean's point type, address, MAC, ticket type, device id, file name, `false` and device nickname. The only issue is the name: `byte2` suggests a second buffer that doesn't exist and hides that this is simply the bytes to print.

I'll rename it to `bytes`, which matches the `bean.bytes` field it often holds. The local has only two uses, the assignment and the `print` argument, so both change together. The other `print` arguments and `isSupplement = false` stay as they are. Nothing changes at runtime. I should check that no other `bytes` local in this method shadows or clashes with it, but a build will catch that.